The branch map screen does not build against the current Android support, Google Maps and RxJava libraries. Its lifecycle overrides, map calls, marker options, the request subscription and several helper calls use short, unclear names that those libraries do not provide. Because of this, start and stop handling, view teardown and the map setup cannot work as written. I want the map fragment to use the real library names so it compiles. Tracking should start and stop with the fragment, the map should centre on the user's location, and search and marker taps should keep working. The sibling list, tabs and point-info screens need the same treatment.

Today BranchMapFragment extends SupportMapFragment but overrides methods called K1, S1 and W1. It fetches its parent through Y0(), its context through O0(), its activity through n0(), and checks attachment with m1(). None of these is a real Fragment method, so the @Override annotations have nothing to bind to. On GoogleMap the calls are single letters such as i(true), h(true), l(...), j(...), k(...), g(...), c(), d() and e(). MarkerOptions uses g0, m0 and l0. The request field has type g.k, and its callback is g.n.b_2 with a method g. From the way they are used, each one is clear: K1 is onDestroyView, S1 is onStop, W1 is onStart, d() gives the camera position, e() gives the projection, and g0, m0 and l0 are icon, title and snippet.

The fix I have in mind is a plain rename to the public API names, with no change in behaviour. The order and intent of every method stay as they are. onDestroyView clears errorHandler, calls super, and then unhooks mapSearchListener. onStop stops the location helper before calling super. onStart calls super first and starts the helper only when getContext() is not null. The Play Services check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(getContext()). Map setup keeps its order: enable my-location, turn off the map toolbar through getUiSettings().setMapToolbarEnabled(false), and enable indoor maps. The one-shot OnMyLocationChangeListener animates to zoom 11 and then sets itself to null. onLocationResult uses moveCamera, not animateCamera, and I keep that difference as it is. The request becomes an rx.Subscription, cancelled with unsubscribe() and created with subscribe(Action1). In that subscriber, call() hides the progress indicator and then either routes the response to errorHandler or adds the markers.

Some names belong to this project and not to a library, so I have to match them to their declarations. On LocationFinder I use start and stop, which is what PointsListFragment already calls on its own finder. On ErrorHandler the method is handleErrorResponse. The search-listener method becomes filter, not filter2. This last one needs a check against the listener interface that PointsTabsFragment forwards queries through; if the name doesn't match, @Override will fail. The others also need a look against their classes before I rely on them.

I considered wrapping the calls in small adapter methods so the odd names could stay. I rejected it: it leaves the lifecycle overrides unbound and keeps the code hard to read. The sibling files point the same way. PointsListFragment, PointsTabsFragment and PointInfoFragment get the same renames: onCreate and setHasOptionsMenu, getChildFragmentManager, onRefreshComplete, and real GoogleApiClient callbacks. They also need the @BindView ids filled in, because ButterKnife cannot bind a view without one.

Behaviour stays the same at the edges. The Play Services check still hides the view when services are missing. getMapAsync still runs only when every location permission is held, so a null googleMap keeps the marker and search paths as no-ops through their null checks. loadTile still returns early when the fragment is not added. It still cancels any previous subscription before starting a new one. onAttach keeps its existing sequence and its RuntimeException for a parent that is not a PointsTabsFragment. The "branche" extra key and the "is_for_select" flag keep their exact spelling. Some doc comments still mention W1, so I might tidy that wording.

For tests, the main thing is that the module compiles and that each override actually binds. An instrumented or Robolectric test should check three things. Starting and stopping the fragment calls start and stop on the finder. onDestroyView clears mapSearchListener on the parent. A marker info-window tap finds the point by title and opens details, or returns it through setResult when select mode is on. A test on loadTile should also confirm that a second call unsubscribes the first request.